In DimmingCircleView's cleanUp, the bitmap is cleared with the bare hex literal 0x00000000. This is harder to read than a named color and invites lint or review complaints. Express the clearing color by name so the intent of clearing to fully transparent pixels is obvious. Behaviour must not change.

cleanUp first calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR, then fills the canvas with the bubbles_dimmer_color resource. The comment explains why: the same bitmap is drawn into on every frame, so it has to start from transparent pixels. The magic number works, but a reader has to decode the ARGB value to see that it means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the pixels identical and states the intent directly. With CLEAR mode the source color does not matter anyway, which makes a named constant the clearer signal.

The only other edit is importing android.graphics.Color next to the other graphics imports. I leave the second drawColor call alone. Its deprecated getResources().getColor usage is a separate concern and falls outside a readability tweak. No new test is needed because the rendered output does not change. An existing rendering check, if there is one, should still pass as is.